In the warehouse item catalogue, choosing a category in the classification query does not narrow the list. After the user picks a category such as "机电配件" and confirms, the screen should show only that category's items and an updated count. Without this, a warehouse with many items is hard to browse.

The catalogue screen opens from "物品目录" on the warehouse home and shows a total item count, "2种" with the test fixtures. Tapping the `svc_classification_query` control lists categories, and confirming with "yes" should reload the list for that category. At the moment the chosen category probably never reaches the request or the local filter, so the screen keeps both items. I still need to look at how the catalogue screen builds its query and how the selection dialog returns its choice. The fix is to carry the selected classification into the item query rather than hide rows afterwards, so the count and the list stay in step.

The test should pin down that after choosing "机电配件" the count becomes "1种", "轴承6205" is listed, and "LED灯管" is gone. The fake backend or fixture data probably has to honour the category parameter, and the test needs `assertFalse` imported.